The logging wrapper class in com.zenrolio.foundation.util.logging is called Log2. The "2" hints at an older or alternate logger that no longer matters, and it makes every declaration confusing to read. It should get a plain name, and every caller should use that name consistently.

Right now LogFactory.createLogger returns a Log2, which wraps a Logger. Every class that logs, ProviderRecognizer among them, imports com.zenrolio.foundation.util.logging.Log2 and declares its field with that type. The suffix carries no meaning that the code explains. The class itself says only that each method checks the level flag first, so disabled levels do no formatting or sink work. I'll rename the class to Log in the same package. Leaving Log2 behind as a deprecated alias would just keep the odd name around for no gain. The constructor and the factory's return type follow the rename. Only the names change; behaviour does not.

The rename means touching every importer: AdContainer, NetworkStatus, the usage loggers, TaskFactory, JsonConfigValues, MMSDKHelper and others. In ProviderRecognizer only the import and the static field type change, and the static initializer keeps calling createLogger("ProviderRecognizer", App.logLevel). One clash needs checking. AbstractUsageLogger and DefaultUsageLogger sit in com.zenrolio.foundation.logging, which has its own Logger, and EnhancedRelativeLayout imports that Logger too. The new Log name must not collide with anything imported in those places. The real check is a full compile, and a search for leftover Log2 references.